In the gift item view, the rule that shows gifts 54 and 96 in grey when their flag is on is written out twice: once where a GiftManager drawable is used, and once where the picture loads from gPicUrl. The two copies can drift apart, and then one path would grey a gift while the other does not. The rule should live in one place and behave the same on both paths.

Right now GiftItemView gets a drawable from GiftManager.getGiftDrawable(giftData). If it gets one, it sets it with setImageDrawable. If not, it calls BBImageLoader.displayImage with giftData.gPicUrl. Both branches first run the same check: gift 54 with newbieGiftEnabled, or gift 96 with beetleGiftEnabled. When the check passes, the branch sets a saturation-zero ColorMatrixColorFilter on binding.giftImage. Otherwise it clears the filter with setColorFilter(null). The rule does not depend on which branch runs, so I'm moving it ahead of the drawable check, where it runs once, and leaving each branch to set only its image. I considered a small helper method, but the two copies sit right next to each other, and hoisting them removes the duplication with less code.

Order matters. The filter is still applied before the image is set, as it is now. The else-branch that clears the filter also has to stay. These views are probably reused in a list, so a recycled view that once showed a grey 54 or 96 must lose the filter. I'm assuming the image loader does not reset the color filter itself, but that still needs a look. A test should bind gift 54 with the flag on and then off, on both the drawable path and the URL path, and check that the filter is set and then cleared. It should also check that any other gift id never gets a filter.